In DateWheelView, the first parameter of setYear is named `today`, but the method treats it as the selected year, and its Javadoc says as much. Callers reading the signature can easily take it for a date or for "the current year". The name should say what the value actually is.

Right now setYear(int today, int start, int end, int month, int day) uses `today` in two places. When afterNow is set, it becomes minYear, together with month and day becoming minMonth and minDay. It is also passed to select(today, month, day). The Javadoc already describes it as 选中的年份, the selected year, so the name and the meaning disagree. The name is the problem: it hints at the current date, and next to a parameter named `start` it also blurs which value sets the lower bound.

I'll rename the parameter to `year` and update the @param tag to match, since `year` fits with `month` and `day`. Behaviour stays exactly the same. Parameter names are not part of the Java call signature, so no caller has to change, and no test needs updating. I will still check that nothing else in the method body refers to `today` after the rename, because the else branch also uses the method's arguments.